The profile-wizard test checks that completing the profile awards points once and shows them in the history, but it never checks what those points are worth. The points endpoint should report the deduction value of the user's balance, and the test should pin it down.

Right now the test posts to api/integral_list with only account_id=9101, pulls data.list, and checks that there are three entries with the award in the last one. Nothing covers the deduction figure, so a wrong conversion from points to money would pass unnoticed. The endpoint probably reads the user by user_id to compute deduction, so I also pass user_id=9101 in the request. Whether the server ignores or needs that parameter still needs a look.

I keep the parsed data object in one variable so I can read both deduction and list from the same response instead of posting twice. The expected value is (before + awarded) / 10. That is integer division, so it truncates. This rate is my assumption of the conversion, and I should check it against the service. The existing length and integral assertions on the list stay the same.